The hashCode of AcessoPermissao folds its Long id into an int by hand, with its own null check and XOR arithmetic. Other entities repeat the same boilerplate. I want shorter, consistent null-safe hashing across these entities. The hash values must stay exactly the same.

Right now hashCode starts from 3. It adds 11 times that to a value computed by hand: 0 when id is null, otherwise (int)(id ^ (id >>> 32)). That expression is exactly what Long.hashCode is specified to return. Objects.hashCode(id) gives 0 for null and id.hashCode() otherwise. Swapping it in therefore keeps every value the same, including the null case, so the existing comment still holds (id 5 still gives 38). It also keeps hashCode consistent with equals, which is based on id. I avoid Objects.hash(id). It wraps the id in an array and starts from 1, so it would change the values for no benefit.

The only other edit needed here is importing java.util.Objects. Embalagem, Plp and Etiqueta carry the same kind of hand-written expression, so I apply the same replacement there for consistency. A test should check that id 5 gives 38 and that a null id gives 33. It should also use an id with high bits set to confirm the result matches the old XOR fold.